The audio player screen class reads poorly, and that makes its playback and download logic harder to follow than it should be. Booleans are compared against true or false, as in `== true` and `== false`. Some casts are redundant, such as `(Object) playlist` and `(AudioItem)` on the adapter's item. Parameters have placeholder names like `arg0` and `arg1`, and the long-press menu handler reuses locals named `item4` and `item5` for the selected track. I want this cleaned up to idiomatic Java with meaningful names, without changing any behaviour, so that later fixes to this screen are easier to review.

Today the class works, but its style hides intent. Conditions like `audioService.isStopped() == true`, `samePlaylist == true && playingTrack == true`, `html.equals(lastBadHtml) == false` and `title.isEmpty() == false` make the reader decode each comparison before seeing the logic. The playlist remapping check casts `playlist` to `Object` before calling `isEqualTo`. The track lookup casts the result of `adapter.getItem(index)` to `AudioItem`. Both casts are probably redundant given the declared types, but the compiler will have to confirm that. If `isEqualTo` is overloaded, dropping the cast could pick a different overload, so I need to check its signatures before removing it.

The plan is a purely mechanical readability pass. Every `x == true` becomes `x`, and every `x == false` becomes `!x`. For `AudioItem.areSame(...) == false` inside the `playingLoc == -1 ||` condition, I negate the whole call. The short-circuit order stays as it is, so `getItem(playingLoc)` is still skipped when the index is -1. The double condition in the download cases becomes `track.isCacheable() && !track.type.isLiveStream()`, which is equivalent.

Renaming is the other half. The service connection callbacks take `ComponentName arg0`, which I rename to `name`. The AsyncTask's `doInBackground(Object[] arg0)` gets `params`. The dialog listener's `onClick(DialogInterface arg0, int arg1)` gets `dialog` and `which`. None of these parameters appear to be read in the bodies shown, and renaming them does not affect overriding.

In the context-menu switch, cases 4, 6, 11, 12, 13 and 19 each declare a local `item4` or `item5` for the track at `index`. I rename them all to `track`. Each declaration sits inside its own `if` block that checks `playlist != null`, so reusing the name does not clash across cases even though they share one switch scope. I still need to check that no case declares `track` directly at switch level, and that none of the blocks already has a `track` variable in an enclosing scope. Otherwise the compiler will reject the shadowing. Every use must follow the rename: `buildTrackLabel`, `pendingItem`, `track.title`, `track.uri` in `download`, `enqueueDownload`, `cancelDownload` and `deleteCache`, and the `FROM_URI` extras.

I considered extracting the repeated "get the track at index and null-check it" pattern into a helper, since the switch clearly invites it. I am holding back because it would change structure along with style and make the review harder. The sibling activities are getting the same treatment: the same `isEqualTo` cast removal, the same adapter cast removal, and descriptive local names. A consistent mechanical pass across them is what I want here.

No tests should need to change, because behaviour is meant to be identical. What matters is that the project compiles, especially the cast removals and the rename collisions. The checks worth having are on the things most at risk. The remap in the service-binding path should still return early when the service playlist is unrelated. `playingLoc` should still fall back to the service's current item when the index is -1 or the item differs. Auto-play and start-pending should still start playback when the service is stopped, or paused on a different list. The share, download, enqueue, cancel and delete menu actions should still act on the uri of the track at the chosen index.